When a chapter is deleted while the playback service is running but has not yet played anything, the service's chapter-deleted handler fails, and the failure shows up in the log. Deleting a chapter before any playback should pass quietly through the service without errors. A test should reproduce this so it stays fixed.

AudioPlayService handles EvtChapterDeleted in onEvent. The handler reads audioFilesManager!!.manifestItem to decide whether the deleted chapter is the one playing. Before any playback, audioFilesManager is probably still null, so the non-null assertion throws. The exception is presumably caught and logged by the event delivery rather than crashing the app. The simplest fix is to use a safe call in the outer check. If the manager is absent there is nothing playing, so the whole block is skipped. The inner !! accesses stay as they are, because they only run once the manager and manifestItem are known to be non-null.

In the existing browser test, after the service reports the found book's media ID, I clear ShadowLog. Then I take the first chapter from getAllChaptersForAudioBook(MEDIA_ID) and call removeManifestData(true, true). The test asserts that no log message contains the AudioPlayService class name. It should also check that the deletion really reaches the service through the event bus. I still need to confirm that Robolectric logs from the subscriber failure actually include that class name.